The withdrawal and income records tests each carry an identical copy of the "failed first page comes with the next pull down or up" loop. The two differ only in the button and the endpoint. Keep the behaviour checked exactly as it is, but have it written once so both screens stay in step when it changes.

Today aFailedFirstPageComesWithTheNextPullDownOrUp in the withdrawal records test loops over a pull down and then a pull up. Each time it makes server.failNext fail the first page, opens the screen from the money tab's button, and waits with Phone.idleUntil for the loading dialog to close. It then pulls and expects one row, finishes the screen, and sleeps 1100 ms because the button takes only one tap a second. The income records test repeats this loop, swapping withdrawal_button for profit_button and /api/user/withdrawList for /api/earn/incomeList.

Both tests already extend EarnBase, which holds shared helpers like open, pull and rows. So I'll move the loop there as a package-private method that takes the tab, the button id and the endpoint path. I prefer this to a JUnit parameterised test because the setup differs: one test calls withdraw(fan(me)), the other pays(fan(me), "30"). That setup stays in each test, and only the shared loop moves. EarnBase will need the ShadowDialog import. The income test can drop its ShadowDialog and Phone imports, and I should check whether anything else there still uses them. The sleep and the ten-second idle wait move over unchanged. The check that matters is that both tests still pass, with exactly one row after each recovering pull.